Writes of multi-player games to the game table go through a separate class, GameStore2, while the rest of the game-table code lives in GameStore. Having two classes for one table makes it unclear where game persistence belongs. Callers should use GameStore for inserting and updating games, with saving behaving exactly as it does today.

Activity_multi_main2 imports GameStore2 and calls it in three places. insertGames writes the freshly built list of GameMultiData when a round starts, one per team. updateGames writes back a single game after its comment is edited and again after a frame is saved. GameStore already owns the other game-table code, so the bulk insert and update belong there. I am moving them rather than leaving GameStore2 in place to forward calls, because a forwarding class would keep the second name alive. The moved insertGames must keep its behaviour. It opens its own helper, compiles one statement, and runs all rows in one transaction, so a failure on any row keeps none of them. It reads SUMMARY_ID and USER_ID through g.team, so each game still needs team and team.setting set before the call.

Every caller has to switch over in the same step. That covers this activity, Activity_multi_score_pin (both the new-games insert and the edit-mode update), and Activity_multi_main2Test. Whether GameStore2 can then be deleted, and whether anything else still calls it, needs a check across the project. The existing test should keep passing unchanged apart from the class name. It inserts a round, then relies on g.summaryId when calling setFrameIds and inserting pins, and adding a game through the menu should still work.